Several Robolectric test classes each carry their own copy of the code that starts the SolonGame_2 activity and advances the main looper. The copies disagree: some count frames and multiply by FRAME_PERIOD, others pass milliseconds. Some assume room 1 is reached after a fixed three frames, while others wait in a loop. Starting the game and letting it run should be done one way, in one place, shared by every test. Then the tests read the same, and waiting for the first room is no longer a timing guess.

Today CloudVariablesTest has its own private frames(n), which idles the main looper for n times SolonGame_2.FRAME_PERIOD. It starts the activity with Robolectric.buildActivity(...).setup() and, on the second start, calls frames(3) and then asserts that myCurrentLevel is 1. SolonGame_2Test and TouchTest carry the same helper. ActionsTest instead has a frames(millis) and waits up to 20 steps for room 1. Having the same helper in two meanings is confusing. The fixed three-frame wait only works if the loading room always hands over within that window.

I'll pull the helpers into one shared class in platforms.Android, next to SolonGame_2. It gets a start() that returns the ActivityController, a startInFirstRoom() that loops until myCurrentLevel is 1 and asserts it, and a frames(millis). I'm choosing milliseconds over a frame count because ActionsTest already uses that form, and idleFor takes a Duration anyway. A frame-count version would need to know FRAME_PERIOD only inside the helper. The cost is that every existing call must be converted: frames(3) becomes frames(99) and frames(1) becomes frames(33), assuming the 33 ms period the helper's comment describes.

In this test, the first start keeps its controller so it can be paused, stopped and destroyed, so it uses start(). The second start uses startInFirstRoom(), which takes over the room-1 assertion. The test should still show that after resetPersistentVariables and CloudVariabledLoaded = false, global_intPersistent[0] is back to 0 while global_intCloud[1] returns 5 * 2880. The other test classes switch to the shared helper in the same way.